The default passcode checker does not build. It imports two result types, K_2 and L_2, that the mobile services package does not provide, so the success and failure outcomes of a settings lookup cannot be told apart. The app settings screen's binding also expects this checker under a repository name that nothing defines. Passcode policy checks need to compile and run again.

DefaultPasscodeChecker imports K_2 and L_2 from the mobileservices package, but what that package offers is Failure and SuccessResult under the ServiceResult base. I import those under the old names with aliases, so the branches on K_2 and L_2 in the body stay as they are. SuccessResult is getting an `a` accessor for its value, so success-side reads probably keep working. On the failure side, PasscodePolicyDataSource has to move from `result.a` to `result.message`, so I still need to check whether this body reads anything from K_2 beyond the type test.

The constructor currently takes a nullable SettingsSource. SettingsSource is becoming an alias for JsonParser, and I make the parameter non-null, as in PasscodePolicyDataSource. Any caller that passes null, and any `?.` on settings in the body, still needs a look. I add a typealias for the name the settings screen binding uses instead of renaming the class, because other code and comments refer to DefaultPasscodeChecker. A test should pin down that the state starts as disabled, and that a Failure and a SuccessResult from the settings lookup each produce their expected state.